The packet sender's failure path logs through LiveKit's logging API under cryptic import aliases (qk0, ui1), so it is hard to see which logger and level are in use. It should refer to LoggingLevel and LKLog by their real names, behaving exactly as before.

Today sendPackets catches any non-cancellation Exception and, when WARN is at or above the configured logging level, logs a warning before throwing a DeliveryException built from its message. That warning goes through qk0.WARN and ui1.loggingLevel/ui1.logger, which are aliases for io.livekit.android.util.LoggingLevel and LKLog.Companion. The aliases hide what the code does. The same cleanup is happening in neighbouring files, for the RtcEngine alias and the Firebase and LiveKit defaults aliases, so this file should match them.

I'll import LoggingLevel and LKLog directly. Members of the companion are then reached as LKLog.loggingLevel and LKLog.logger, which keeps the same calls as the aliased form. No behaviour should change. The level comparison stays the same, CancellationException is still rethrown untouched, and the DeliveryException message still uses e.message with the fixed fallback text. I'd have a test confirm that a non-cancellation failure still produces a DeliveryException with the cause's message, or the fallback text when there is no message, and that cancellation still propagates.